Every level test starts by opening a level, waiting for its hint, checking it and dismissing it back to play, and each test class writes this out by hand. The copies have drifted. The maze tests never check which hint sprite is shown, and the others never confirm that play resumes afterwards. I want one shared way to get past a level's hint that checks both, so each test says only which level and which hint it expects.

In this class a local closeHint runs 250 ms, asserts that GameScreen.state is 9, taps the right soft key and asserts that the state is back at 3. It never looks at GameScreen.instance.spriteId, so a wrong hint on level 0 would go unnoticed. The generator, slingshot, vacuum and bowling tests do the reverse. They check the state is 9 and that the sprite id is 57, 55, 56 or 54 respectively, then tap without confirming the return to state 3. The same sequence is copied with different gaps, and I'd rather fix it once than tighten each copy.

I'll add playPastHint(level, hint) to Phone, next to playLevel and walk, since every test already goes through that class. It will play the level, run 250 ms (the hint appears after 200), assert state 9 and the expected sprite id, tap RIGHT_SOFT and assert state 3. Phone has no static imports of JUnit, so it will use fully qualified Assert calls. Here the three tests that start on level 0 will call it with 53, which probably follows the same numbering as the other hints. If 53 is wrong, the helper will catch it. closeHint then goes away.

The first test's early check that the state is 3 right after playLevel is lost, but the state-9 and state-3 checks inside the helper still cover the hint flow. That test keeps its own stage.level check.